The test classes' doc comments point readers at numbered "jobs" in a jobs.md list: "Jobs 51-53 (jobs.md F)", "Job 52:" and so on. Those numbers mean nothing to someone who only has the test sources, and they will go stale if that list is renumbered or dropped. The wanted outcome is that each test class and test method is described by what it checks, with no job numbers or jobs.md references.

In SharingTest, the class Javadoc opens with "Jobs 51-53 (jobs.md F):". The per-test comments start with "Job 51:", "Job 52:" and "Job 53:". One comment, on shareAnswerWaitsForItsSubscriber, speaks of "Job 51's answer". The rest of each sentence already says what the test does: sharing by e-mail and phone, listing and cancelling given shares, dropping a received lamp. The prefix is only a cross-reference to a planning document that the code does not depend on.

The plan is to drop the prefix and keep the sentence, recapitalising where needed. In the class comment the sentence becomes "Sharing lamps with another account...". The one real edit is shareAnswerWaitsForItsSubscriber, where dropping the number would leave no subject, so I say "The share's answer" instead. I leave the test data alone. Literals like "owner51@example.com" and "SH:51:02" still carry the old numbers, but they only keep fixtures distinct between tests, so renumbering them would add churn and risk collisions for nothing.

The same cleanup applies to the other test classes with this pattern: the countdowns/schedules test, the links-and-tabs test, the lamp information screen, the account screens, TestScreensTest, AutomationsTest and ThirdPartyFeedbackTest. Other files probably need a look too. A final search for "Job " and "jobs.md" across the tests should come back empty. Only comments change, so no behaviour moves and no new test is needed. The existing suites should simply still compile and pass.